Every call to registerAccountsListener on the account login presenter registers another content observer on the account database. When several listeners subscribe, or the same one subscribes again, observers pile up, so one account change sets off repeated callbacks and the observers leak. Only a single database observer should exist per presenter, however many times listeners are registered.

Right now registerAccountsListener picks a URI, either AccountExtrasUri.CONTENT_URI or AccountInfoUri.CONTENT_URI depending on AccountUtils.isAccountVersionAtLeast5000(). It then unconditionally calls registerContentObserver with a fresh AccountChangeObserver(this, null). The listener list already guards against duplicates with a contains check, but the observer has no such guard. N calls therefore leave N observers, and each one probably fans out to every listener on a single change. I'll add an AtomicBoolean field and register only when compareAndSet(false, true) succeeds. That keeps it correct if registration races from several threads. It also matches the AtomicInteger loginState style already in the class, and a plain boolean or synchronized block would be weaker or heavier.

One edge case: the URI is chosen from the installed account app version at first registration. If that changes later, the observer keeps watching the original table, which I accept. The flag is never reset, so if an unregister path ever removes the observer, it would need to clear the flag too. That path needs a look. A test should call registerAccountsListener several times, with the same listener and with different ones, and check that registerContentObserver is invoked exactly once.